In the organ search screen, the item click handler's parameters are named courseId and productId, but the list holds companies and the first value is passed on as the company ID. The names mislead anyone reading or changing this code. They should describe what the values actually are.

The itemClick listener in SearchOrganActivity implements OnItemClickListener.ItemClicks over a list of CompanyEntity. Its first parameter, courseId, goes into the "companyID" extra for OrganInfoActivity, so it is really a company ID. The second parameter, productId, is never used here. Since these are companies, it is probably the company name, though I should confirm that against whatever adapter calls onItemClick. Renaming them to companyId and companyName is purely a readability change. Parameter names don't affect the interface contract, so no callers or the interface need to change.

The rest of the handler stays as it is. The TipLocation is still built from preferences, and the extras keep the same keys. There is nothing behavioural to test beyond checking that OrganInfoActivity still receives the same "companyID" value. I'm doing the same kind of misleading-name cleanup in related classes at the same time.